Every roar jobs test class (write, profile, group, group owner, rank, search, boards) repeats the same setup: the Robolectric runner, the native graphics mode, the config with the app class and screen qualifiers, a harness field, an app.start() call, and an @After that stops it. The copies can drift apart and make new tests tedious to write. The setup and teardown should live in one place that every class shares.

Today each class such as RoarWriteJobsTest carries @GraphicsMode(NATIVE), @RunWith(RobolectricTestRunner.class) and @Config(application = AppRun.App.class, qualifiers = "w320dp-h480dp-port"). Each builds its own JobsHarness, starts it as the first line of its test, or of @Before in the rank test, and stops it in @After. I want one abstract base, LoggedIn, nested in JobsHarness, that holds the runner annotations, a protected app field, a @Before that starts the harness and an @After that stops it. Each test class then only extends it. JUnit inherits the class annotations, and it runs the superclass @Before ahead of the subclass's @Before.

That order matters for RoarRankJobsTest. Its openRoar @Before calls app.openRoar, so the app has to be started already. The base @Before does that, so the class can simply drop its own start call. The field name app has to stay the same, since the test bodies use it as is. JobsHarness needs the JUnit and Robolectric imports and AppRun. Classes that no longer use AppRun lose that import. Running the whole suite should then confirm that the shared setup works.